Two things go wrong around the end-of-game summary and saved settings. First, when a game finishes with nothing remaining to answer, building the percentage in the summary divides by zero and the game crashes instead of showing the results screen. It should show 0% in that case. Second, the label style setting does not survive a save and reload. It comes back one higher than it was, and an empty record does not read back as "unset". A saved label style should load back exactly as it was stored.

The summary string in the end-of-stage branch is built by chaining appends to a StringBuffer. Its last numeric part is this.correctCount * 100 / this.remaining. Elsewhere remaining is set from board.score when a game starts. Nothing I can point to stops that from being zero, and integer division by zero throws ArithmeticException, which kills the summary path. I'll guard the one expression inline with a conditional so it yields 0 when remaining is 0, and leave the rest of the formatting unchanged. I'm not clamping or otherwise changing remaining, because other code probably reads it and the fault is only in this display computation.

The settings record has a mismatch between writing and reading. The writer stores GameScreen.labelStyle + 1 in arr[4]. The reader assigns arr[4] straight back to labelStyle, so every save and load cycle adds one. The existing comment even admits the byte is assigned "as it is stored". The fix is to subtract one on read, so the two sides mirror each other. A zeroed or empty record then reads as -1, which is presumably why the +1 offset exists at all. I'll also correct the comment beside the writer so it states that rule and isn't misleading.

Tests should cover a finished game with remaining at 0, where the summary should contain "0%" and not throw. They should also write and read back several labelStyle values, including -1 and 0, and check that each comes back unchanged. Finally, a record of all zeros should yield labelStyle -1.